The lock screen fragment that shows the Baidu native content feed does not build against the real libraries. Its resume and pause tracing, and the static setup behind it, call the AspectJ runtime and the autotrack fragment tracer through short, unclear type and method names that do not match their public APIs. Its screen-on subscription also goes through an event bus class the module should not be using. The fragment should compile against the real APIs and keep reporting resume and pause to the tracer. A bad join-point description must not stop the class from loading.

Today the fragment calls the tracing machinery through names I cannot map to anything readable. `onResume` builds a join point with `b.a(resumeJoinPoint, this, this)` and passes it to `d.a().a(...)`. `onPause` does the same with `d.a().b(...)`. The two static fields are typed `a_2.a_3`, and `initJoinPoints` builds them through a `b` instance whose overloaded `a` methods stand for both "make a static join point" and "make a method signature". What these names mean is unclear, and they do not line up with the published AspectJ runtime or the tracer aspect this module depends on. The fragment therefore cannot be compiled against those libraries as they are.

The fix is to call the real API, with each call doing the same job. A join point is built with `Factory.makeJP`. The static parts are typed `JoinPoint.StaticPart` and created with `factory.makeSJP` wrapped around `factory.makeMethodSig`. The resume and pause hooks go to `FragmentTraceAspect.aspectOf()` through its `onFragmentResume` and `onFragmentPause` methods. The two hooks are easy to swap by mistake, so I have to be careful that `d.a().a` matches resume and `d.a().b` matches pause. Everything else stays as it is: the encoded string arguments, the empty strings, and the source positions 322 and 334. The companion click listener and its around-closure need the same treatment (`AroundClosure`, `Factory`, `JoinPoint` in `onClickAroundBody`), so all the tracing code in this package uses one vocabulary.

I also considered pulling the join-point setup into a shared helper, since the click listener and this fragment repeat the same pattern. I am leaving that alone. This code has the same shape as what the tracing tooling inserts, and keeping it identical in each class makes it easier to compare against the tracer's expectations than a new abstraction would.

The edge case I care about is the static initializer. `makeMethodSig` parses its string arguments, and the modifiers string is read as a number. If any of those encoded arguments does not parse, a `NumberFormatException` escapes the static block. That would make the whole fragment class fail to load, which is far worse than losing one trace event. I will wrap each `makeSJP` call in its own try/catch for `NumberFormatException`, so a failure in the resume part cannot also wipe out the pause part. The cost is that a field can stay null, and `makeJP` would then receive a null static part. Whether `FragmentTraceAspect` tolerates a join point without a static part still needs a look. If it does not, the lifecycle hooks would need a null guard.

The screen-on subscription currently uses `RxBus` from the ots net package. I am switching it to `CsBus` from the callershow util package, which is probably where the `ScreenOnEvent` posts for this flow are sent. Before I rely on that, I need to confirm that the publishers of `ScreenOnEvent` post to that bus, or the subscriber will silently receive nothing. The subscription itself stays the same: it still observes on the main thread with the same `Subscriber` callbacks.

For tests, I want three things covered. First, the fragment class loads, and its static join points initialize without throwing. Second, `onResume` reaches `onFragmentResume` and `onPause` reaches `onFragmentPause` on the aspect, each with a join point whose target is the fragment, and `mIsResume` flips correctly. Third, posting a `ScreenOnEvent` on `CsBus` is delivered to this fragment's subscriber. I also want a case where the static-part construction fails, to check that the fragment still resumes and pauses normally.